In the audit list, rows whose status is 3 sometimes show a status icon that belongs to a different row. A recycled row keeps the icon it had before, so a status-3 item can wrongly look like "more" or "warning". Status-3 rows, whether in the top three coloured rows or further down, should show no icon at all.

The adapter sets the status icon with a switch on dataBean.getStatus(). It has one branch for rows at position 2 or lower, with a dark title and colour icons, and one for the rest, with grey icons. Statuses 0/4, 1/5 and 2/6 each call setImageResource. Case 3 only breaks. RecyclerView reuses holders, so a holder that showed a status 0 or 2 item and is then bound to a status 3 item keeps the old drawable. The fix is to clear it in case 3 of both switches with setImageDrawable(null). That makes status 3 explicit and keeps the switch shape as it is. Another option is to reset the icon at the top of the bind, before the switch, which would also cover the default case. I stay narrow here because the issue is status 3.

Any other value still sets no icon and can still show a stale one. I note that in the comment but do not change its behaviour. A test should bind a holder to status 0, rebind it to status 3, and check that the drawable is null, once in the top positions and once further down.